The serial number activation screen is hard to read and out of step with the code around it. It reads the stored serial through an unclear preference accessor, finds the activate button through an unclear id table, and attaches its result observers through an opaque helper. Its call to start activation also no longer matches the activation coroutine, which now takes only the view model and a serialNumber. I want the screen to use readable, standard APIs, to match the coroutine again, and to offer its intent factory as a static method to Java callers. Behaviour should stay as it is.

Today the activity sets the activate button's initial state with isClickable = false and alpha 0.8. It fills the hint with ksPrefs.b("Slid", ""). In the text watcher it looks the button up through ViewIds.button_activate. It attaches the result and without-PV observers through v.a4(liveData, this, handler). The activate click runs viewModelScope.launch(block = ActivateSerialNumberCoroutine(viewModel, serialNo = inputSerial)). None of these names tell a reader what happens. The neighbouring code is being moved to readable forms: settings now use ksPrefs.get2, the Java handlers use Preferences.put2 and AlertDialog.Builder, and SettingsViewModel uses MutableLiveData and Intrinsics. This screen should follow, so that the code in this package reads alike.

The launch call is the one real mismatch. ActivateSerialNumberCoroutine is a plain class with a suspend operator invoke. Its constructor now takes viewModel and serialNumber, with no code parameter. Passing the instance itself as the coroutine block, with a serialNo argument name, does not fit that signature. I will launch an ordinary lambda that builds the coroutine with serialNumber = inputSerial and invokes it. That keeps the work in viewModelScope, so the comment about surviving configuration changes still holds. The other option is to make the class implement a suspend function type, but it would change the coroutine class for one call site and hide the invocation.

For the observers I will use an extension on LiveData from app.extensions, observeNonNull(owner, observer). It reads like the existing loadingState.observe call beside it and says why it differs: the handlers only see non-null values. The hint becomes ksPrefs.get2("Slid", ""), matching SettingsActivity. The button lookup uses R.id.button_activate, since R is already imported. The unclear l.x.v and ViewIds imports go away. I will also mark createIntent @JvmStatic, as the settings companion does. Java callers can then call it on the class without going through Companion.

I will also start the button with isEnabled = false instead of isClickable = false. Two mechanisms meet here. The raw-length watcher toggles isClickable and alpha, so spaces alone make it look active. The trimmed-text logic below is what sets the enabled state. Starting disabled matches what the trimmed check would give for an empty field. A disabled button ignores taps whatever its clickability, so spaces-only input still cannot trigger activation. I will keep the watcher toggling isClickable and alpha as it does now. Changing that belongs in its own task.

Tests should check four things. The button starts disabled with alpha 0.8. The hint shows the stored "Slid" value, or is empty when none is stored. Entering a serial and tapping activate starts ActivateSerialNumberCoroutine with exactly that text. A null emission on serialNoResultState or withoutPvFlagState does not reach the handlers, while a non-null one does. A Java-side check that SerialNoActivationActivity.createIntent(context) compiles and targets this activity pins the static factory. Other callers of the old observe helper and the b accessor probably need the same change and still need a look.